The schedule test in ConsoleTest logs a second database in with Connect As (command 11012) as sys on the test's service, then works with the job schedule. Connect As takes over the first database's session, and the test never gives it back. Any test that runs afterwards finds the first connection logged on as sys to another service, not as system to localhost:1521:CONSOLETEST, so the result depends on test order. The test should restore the first connection the way it found it, even when an assertion or exception cuts it short.

Right now the test checks whether the navigator has fewer than two targets. If so, it selects the tree root's first item, issues 11012 and polls Window.getWindows() for up to 100 times 100 ms until a showing VtaDbConnectDialog appears. On the event thread it fills the dialog's LWTextField fields with "sys", "change_on_install" and the service, then pushes the first PushButton. It then waits for the second target and joins the command thread for up to 10 seconds. After that it adds a job on the schedule sheet, applies it, reads dba_jobs back, clicks the job's row, removes it, applies again and reads the count. The asserts come last.

The trouble is that Connect As acts on the selected first database's session, and nothing ever logs it back in. Later tests in the class probably expect the first connection to be system/manager on localhost:1521:CONSOLETEST. Those credentials stand in my own restore call, so they are what I will put back, but I should still confirm they match how the connection is first opened elsewhere. As written, the suite passes or fails depending on which test runs first.

The fix is to run the logon dialog a second time at the end, selecting the first item again and connecting as system. Copying the dialog-driving block a second time would be poor, so I will pull it into a private static helper. It takes the command thread and the three strings, finds the dialog, types the fields, pushes OK, and joins the thread for up to 10 seconds. The first logon then fits on one line, followed by the existing wait for the second target.

The restore has to run even when the schedule steps throw, so it goes in a finally block. Only gathering values and the target check go in the try: the assertEquals on getTargets()[1], the Add/Apply, the dictionary reads, the row click, Remove/Apply and the count. The asserts on refusal, what, listed and the rest stay after the finally. Their locals are declared before the try and assigned inside it. That way a failed assert on the job text still leaves the session restored. The one assert left inside the try is the target check, because nothing after it makes sense if the second connection is missing, and the finally covers it anyway.

There are some edge cases. If the dialog never appears within 100 polls, the helper ends up with a null dialog and fails inside find. Inside a finally, that failure would hide the original error. I accept that because it only happens when the console is already broken. The restore runs whether or not the test opened the second connection itself; when the targets already numbered two, the first session may already be right, and logging it in again as system is harmless. After the restore I sleep 500 ms so the navigator can settle before the next test reads it. A join with a timeout only waits; it does not prove the logon succeeded.

To check the work, I will run this test followed by another one that uses the first database, in that order. The second test should see system on localhost:1521:CONSOLETEST. Forcing an assertion failure in the schedule part should still leave the first connection restored.